The IAD product model describes funds and contracts with vague field names (`id`, `lastRate`, `img`) that do not match the portfolio domain's vocabulary. This makes the mapping code confusing. Names should match the domain's own terms for product id, net asset value and image.

Right now the interactor looks up the first fund or contract whose `specProductId` matches. Which list it searches depends on `specProductId.isFund()`. It then builds an `IadProduct` with the fields `id`, `lastRate` and `img`. These names hide what the values are. `lastRate` actually holds `netAssetValue`, and `img` holds `coloredImage`. I want to rename the fields on `IadProduct` to `specProductId`, `netAssetValue` and `image`, so that each assignment reads as a direct copy. I also want to expose `isFund` as a property, since it is a pure check with no arguments. Those changes belong to other files. Here I only adjust the named arguments and the call site.

The lookup logic does not change. It still takes the first match, still returns null when nothing matches, and still uses the two separate branches. Every other reader of `IadProduct.id`, `lastRate` or `img`, and every caller of `isFund()`, probably needs the same rename, and the compiler will point to them. A test should check that a fund id and a contract id each map into the right fields, and that an id with no match returns null.